The touch test helpers treat a hold and a drag as unrelated gestures, and a drag always happens instantly, so a test cannot describe a finger that moves slowly or rests before lifting. Holds and drags should be one timed gesture, so that tests can model both, while the existing HUD flick and hold checks keep passing.

Right now TouchSteps.drag sends a down, five moves with no pause between them, an up, and then sleeps 300 ms. hold has its own code: down at the middle of the button, sleep for the given time, up, then sleep 250 ms. I want one gesture. drag takes a duration and spreads the five moves over it. hold becomes a drag with no displacement over its time. This means a hold now also sends five move events at the same point, so I need to check that the touch handling still reads those as a steady press. The pause after the lift also becomes 300 ms instead of 250.

Every drag caller has to pass the new argument. In TouchHudTest the aim flick from (200, 120) by (-100, 0) passes 0, so it stays a quick flick. The test must still show that the flick lowers the aim angle after the hold on 2109 has raised it. I also want to tidy two comments there. The free-aim note should not promise exactly four arrows, and the swing note can say the same thing more briefly.